In the wired-link parsing loop of EthLinkRequest, the local names do not match what they hold. The object taken from the "to" key is called mAttrsMac, though it holds the whole linked device and not just a MAC. The "lastSeen" object is called mAttricib, and its "seconds" string is called LastSeen, which starts with a capital letter and looks like a type. This makes the loop hard to read and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

Inside the loop over linkArr, each entry becomes a JSONObject. From it the code pulls two nested objects through parser.optJsonObject: one under "to" and one under "lastSeen". The "to" object supplies lanIp, name, vendor, mac and deviceType, so it is really the linked device. Calling it mAttrsMac suggests it holds only a MAC. The "lastSeen" object supplies the "connected" boolean and the "seconds" string, yet it is called mAttricib, a name whose meaning is unclear. The seconds string is stored in LastSeen, which starts with a capital, clashes with the JSON key and with parser.setLastSeen, and reads like a class. The confusion comes only from naming. The logic itself is fine.

I'll rename the locals after the keys they come from. mAttrsMac becomes linkedDevice, which matches the existing "Get Linked Device" comment. mAttricib becomes lastSeen, after its key. The seconds string becomes lastSeenSeconds, so it stands apart from the parsed long lastSeenSecs. Renaming only the locals keeps the change local. I will not touch the odd field mapping, where serial holds lanIp, ip holds vendor, firmware holds the MAC and mac holds the quality label. That mapping is documented as something readers depend on, and changing it would affect code elsewhere that still needs a look.

Every use has to move to the new names: the optBoolean call for "connected", the optString read for "seconds", the Long.parseLong call, the setLastSeen call, the four optString reads for the device fields, the second "mac" read inside the formatMacAddress branch, and the deviceType read for setDeviceIcon. Since these are method-local variables, nothing outside the loop body is affected. The control flow stays the same. If "seconds" is missing or not numeric, a NumberFormatException still triggers continue. The 60 * 150 cutoff stays, with its <= comparison. Colon-free MACs still go through formatMacAddress, and MACs that already have colons are only uppercased. The model, status and mac quality label assignments stay as they are.

Tests should show that the output did not change. Feed a link entry with a numeric seconds value at or under 9000 and check that the device is included with the same serial, name, ip, firmware and icon as before. Feed entries with non-numeric or missing seconds and check they are skipped. Feed a MAC with colons and check it comes out uppercased.